The app's debug logger sits in the androidx.databinding package under the unclear name a_2, and callers reach it under several aliases. That makes log calls hard to find and looks like library code. Give it a clear home and one name everywhere.

Right now PrayerViewModel imports androidx.databinding.a_2 and calls a_2.f to trace the date, latitude, longitude and method before fetching prayer times. Other callers do the same, some through the alias DebugLog, some with the fully qualified name. The logger's own comment lists several names it is imported under, so a search for log calls misses some of them. It also lives in a package that belongs to a library, which is misleading. I'm moving the object into our own helpers package and naming it DebugLog, the name several callers already alias it to. That is clearer than adding one more alias on top of a_2.

The f method and its behaviour stay the same. Every call site has to switch: plain imports, "as DebugLog" imports, Java users like Strings.logMessage, and fully qualified calls such as the one in WatchUtils. Once the old package is gone, any caller I miss fails to compile, so a clean build is the check. A quick test could confirm that String.logd still goes through DebugLog.f.